Logging out of the parent app clears the local session and the saved alert stream and stops the alert service, but the server is never told. The alert-stream token stays valid there, so whatever holds it can keep opening the stream and receiving alerts after the parent has signed out. Logging out should also end the stream session on the server, so the old token is refused afterwards. The logout test should prove this against a real stub server: it should check both the sign-out request and that the token no longer works.

The current test, logoutClearsTheSessionAndTheStreamAndStopsTheService, stores a stream pointing at wss://localhost:1/rt. Nothing listens there. After the logout bridge call, it checks only local effects: TokenStore is no longer unlock-enabled, needsAlertStream is true again, and AlertStreamService is the next stopped service. Because nothing answers at that address, the test cannot show whether logout tells the server anything, and I believe logout doesn't today. The production logout path probably needs to read the stream token and URL before it clears AlertStore. It should then send a DELETE to /alert-stream with the token in X-Alert-Token. How the HTTP endpoint is derived from the stored stream URL still needs a look. That call probably runs off the main thread, so the test has to wait for it rather than assume it is synchronous.

For the test I want the AlertServer stub that the new stream tests use. I construct it with "vas1.a", start it, and store its URL as the stream. After logout I take the recorded request with a 10-second timeout. I assert method, path and header together in one string, so a failure shows all three at once. Checking the request alone would not prove the token is dead. So I put the same token back into AlertStore and connect a real StreamClient. I expect onClosed with authFailed true, collected through a LinkedBlockingQueue and also polled for up to 10 seconds. This probably relies on the stub forgetting a token once it receives the DELETE. I shut the server down at the end so its port and threads don't leak into other tests.

The test name changes to say it signs out on the server. I keep the existing local assertions as they are. Moving the RuntimeEnvironment import into sorted order here and in the other test file is only tidying.